The main game scene is full of bare numbers whose meaning is not obvious. Sprite states are compared against 1, 2, 3 and 4. Drawing calls pass anchors such as 20, 0x14, 3, 36 and 33. Readers have to remember which state means "moving" or "finished", and which bit combination means "bottom-left". That makes the collision, game-over and rendering logic hard to review and easy to break. The scene should express these values by name, consistently with the rest of the game, and behave exactly as it does today.

The scene works with two kinds of bare numbers. In `setSpriteState`, `handleCollision`, the per-wave speed update and the player behavior, it compares a sprite's type or `getState()` against 1, 2, 3 and 4. In `renderForeground` and the background drawing loops, it passes anchor integers to `drawImage`, `drawString` and `drawNumber`. None of these numbers explain themselves. For example, `type == 4` is what triggers game over and the speed bump, but nothing in the code says that 4 means the sprite has finished.

For the anchors, the MIDP `Graphics` class already defines the meaning, so I can write the flag combinations directly. 20 and 0x14 are both `TOP | LEFT`. 3 is `HCENTER | VCENTER`. 36 is `BOTTOM | LEFT`. 33 is `BOTTOM | HCENTER`. Written this way, the score bar placement is readable at a glance: it sits at the top-left, its mirror copy sits at the bottom-left, and the name string is bottom-centred. Since the OR of the library constants yields the same integers, rendering is unchanged. `drawNumber` takes the same kind of anchor as its last argument, and it probably forwards it to the graphics calls; I'll check that it interprets the value the same way. The value was 3 before and stays 3, so its behavior can't shift.

For sprite states, the names belong on `Mission`, where `setSpriteState` and `handleCollision` are defined. Other classes can then use them qualified, as in `Mission.SPRITE_MOVING`. `GameScene` extends `Mission`, so it can use them unqualified. The mapping follows from how the code uses each value. 1 is idle, 2 is moving (the state that allows a stomp and triggers spawning), 3 is resolving a collision (the long vibrate), and 4 is done. I considered a local set of constants in the scene, but that would leave `AiDriver` and `CarRoster` with their own bare copies. A single definition on the base class keeps every caller in step.

A few numbers deliberately stay as they are. `sprite.color == 1` and `== 2`, `shakeFrames = 8` and the vibrate durations are different concepts from sprite state. Renaming them by analogy would blur that difference, and they can get their own names later if needed. I also have to be careful not to confuse the state argument with the value argument of `setSpriteState`. In `CarRoster`, the call becomes `SPRITE_IDLE` for the state and `SPRITE_ACTIVE` for the value that is currently 0. The value argument probably has its own vocabulary, and I'll confirm that against how `Mission` reads it.

Other places need the same treatment so the style matches. `ScrollingBackground` has the identical tiling loop with 0x14. `AiDriver` checks states 1 and 2. `CarRoster` sets the initial state. The device subclass resets `savedView` to -1, which reads better as the root view constant on `Device`. I still need to search the rest of the project for remaining `getState() ==` comparisons or raw anchors, so I don't leave half the code on numbers and half on names.

Because the whole change is meant to keep behavior identical, testing is mostly about pinning the constant values. `SPRITE_IDLE` must be 1, `SPRITE_MOVING` 2, `SPRITE_RESOLVING` 3 and `SPRITE_DONE` 4. The view root constant must equal -1, because the same -1 is still written out as the "dyn.view-after-ad" property string and both must agree. Beyond that, a play-through should confirm four things: the score bar, game-over image and name still draw in the same places; stomping an enemy from above still shakes the screen; a crash still vibrates; and the player finishing still shows the game-over view.